In a course chat whose class info never loads, tapping the class QR code entry needs to be covered by a test. It should simply do nothing and leave the chat screen open, not crash or close it, so users in such chats aren't thrown out.

ClassJobsTest already covers the QR path when class info arrives: it opens the chat and goes through saveQr, which checks the saved image file. There is no coverage for a course chat where the class info never comes back. In that case the click handler on iv_qrcode_class probably has no class data to build a QR from. If nothing pins this down, a later change could dereference the missing info and bring the screen down. I want a regression test for that gap and no change to production code.

I log in as the same test account and build an IntentMsg of type "course" with Id "999" and identify "group999". I'm assuming that id gets no class info back in the test setup, and I still need to confirm that. I launch ChatTDetailActivity with it, let requests settle, click the QR view, and assert the activity is not finishing. I deliberately don't call saveQr here, because no image should exist. The test only pins down that the tap is harmless and the screen stays.